The save routines of the IPdu entity classes (GeneralPurposeIPdu and its siblings such as DcmIPdu, XcpPdu and UserDefinedIPdu) pass their save mode around as bare integers. 1 means the entity's own row, 2 means its references, and 3 means both. Readers have to rely on comments, some of which already drift, to work out what `dbSave(null, 3)` or `(refs & 2) != 0` means, and the same numbers repeat across many classes. I want these save modes expressed by name everywhere, so the intent is plain and consistent. Save behaviour must stay exactly as it is.

Today `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(TresosDB, int refs)` with the literal 3. That method rejects a value where `(refs & 3) == 0` with error code 3. It returns early when a database is given, the entity already has a row, and refs is not exactly 2. It then branches three ways. With refs exactly 2 it requires an existing row, or throws code 8, and calls `dbSaveARPackage(2)` and `dbSaveContainedIPduProps(2)`. With no row yet it inserts, then calls `dbSaveContainedIPduProps(1)` and, if bit 2 is set, the two reference calls. The numbers carry all the meaning, and the comments describing them vary between classes. One comment in another class even calls refs == 2 "only a complete save", which the number hides.

I'll replace the literals with named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These classes all extend AbstractIPdu and implement IPersistentEntity and use the names unqualified, so the constants probably belong on a shared supertype rather than being redeclared per class. Where exactly they live still needs a look. I'm keeping `int` and the bit-mask semantics instead of switching to an enum or EnumSet. The `dbSave(TresosDB, int)` signature is shared across the entity classes and their callers, and the code relies on both masking (`refs & ...`) and exact equality (`refs == 2`). An enum would change every override and caller for no behavioural gain. The error codes 3 and 8 are a separate concern, and I leave them as they are.

The edge cases are about preserving exact semantics. The validity check has to stay a mask test against both bits, so 0 and 4 are still rejected. The early return and the references-only branch compare for equality with the associations value, not a bit test, so refs 3 on an already-stored entity with a given database still returns without writing. After an insert, the contained props' own-row save must stay unconditional, with only the reference calls gated on the associations bit. The constants must therefore have the values 1, 2 and 3, and `DB_SAVE_BOTH` must equal the OR of the other two.

The same substitution applies to DcmIPdu, XcpPdu, UserDefinedIPdu and the other IPdu classes with this pattern, so they stay uniform. A test should pin the constant values. It should check that refs 0 and 4 throw code 3, that associations-only on an unsaved entity throws code 8, and that a fresh save with `DB_SAVE_BOTH` writes the row, the contained props and the package link. It should also check that `dbSave(tresosDB)` on an already persistent entity writes nothing.